The company screens have a test for the discounts job, but nothing checks the offers job. An offer must show up in its list, and tapping it must open its details with the bought item's unit, the gift item and the customer category. Without a test these can break unnoticed. The discounts test's description should also say more exactly what it covers.

CompanyTest already covers job 47 in discountsAreSearchedFilteredAndDetailed. It opens the discounts screen through kit and reads row texts with the texts helper. Job 46, the offers screen, has no test at all. I'll add anOfferAndItsDetails in the same style. It opens R.id.offers and waits until offers_rv has one item. It asserts that the offer name is "1000 cartons + 1 piece free", then clicks the row's container. The details open as a bottom sheet, "OfferDetailsBottomSheetFragment", and its lists probably fill in after it appears. So I'll wait until its offerGiftItemsRv has an adapter before reading anything. Waiting only for the dialog would be flaky.

Inside the sheet I'll check the offer name again, the item_unit in offer_items_rv ("Carton"), the item_name in offerGiftItemsRv ("Juice 1L") and the category_name in customers_categories_rv ("Retail"). These values must match whatever the test data serves; that still needs a check against the fixtures. Checking exact single-element lists also pins the row counts, not just the first entry. While I'm in the file, I'll reword the job 47 comment so it lists what that test checks: listing, search by name, the kind filters, and the details.